The test suites for the village services and the story each carry their own copy of the same setup: walking into the village, standing under an NPC to talk to it, and stuffing a row into the bag. The accessor that reads one field of a bag row also has a name that doesn't say what it returns. Tests should share one set of helpers, and the accessor's name should make clear that it returns a single field.

Today VillageScreen reads bag rows through inventoryEntry(field, row). Field 0 is the item id, field 1 is the count, and field 2 is the grade. The name suggests it returns a whole entry, yet every caller passes a field index and gets back a short. This happens when stacking into rows in the loop guarded by maxStack, when reading entries in the screenState branches for stateBattle and stateInn, and when checking materialRequirements. I am renaming it to inventoryField so the call sites read correctly. I'm not splitting it into separate id, count and grade getters, because that would spread the change across more code than the naming problem calls for. The behaviour stays identical. Only the name changes, so the bounds checks against GameData.eventQueues[0].size() and the grade handling per screenState are untouched.

The tests are where the duplication hurts. ServiceTest, ServiceRulesTest and StoryTest each replay the same key sequence to reach the village, ServiceTest and StoryTest each define talkTo, and two of them push four Integers onto the eventQueues by hand. I'm moving these into Harness as intoTheVillage(boolean), talkTo and bagRow. The boolean covers the one real difference: the service tests set GameData.lastCol = 1 and the story test doesn't. Harness also exposes the canvas so tests can keep their c. Every test caller of inventoryEntry switches to the new name. The existing assertions on counts and grades already pin down that reads are unchanged. Any other callers in the project still need a look.